The comment edit screen keeps re-laying out the input bar after the keyboard opens. Each adjustment of the bar's bottom margin triggers another layout pass, and that pass re-runs the adjustment. The bar should settle once its position is right, and relayout should only happen when the margin actually changes.

The layout listener on the comment edit screen measures the visible frame and takes the keyboard height as screenHeight minus r.bottom. It then sets the bottom margin on the FrameLayout.LayoutParams of ll_edit, either to an offset or to zero on EMUI below API 23, and it always calls ll_edit.requestLayout(). That relayout fires the same listener again. The listener computes the same margin and asks for another layout, so the screen is never quiet while the editor is open.

The simplest fix is to remember the bottom margin before the ROM-specific branches run and to request a layout only when the new value differs. I could unregister the listener after the first run, but the keyboard can open and close many times, so the listener has to stay. Checking only bottomMargin is enough because the other margins are always zero here.

A test should show that an unchanged keyboard height leads to no further layout request, and that showing or hiding the keyboard still moves the bar.